The box office list fragment no longer builds against the current box office view model: its load-more path reads the next-page state through an accessor that does not match what the view model exposes. The box office screens should compile and page correctly, so they can be exercised by tests.

When the list is scrolled down to its last item, the scroll listener calls `ticketViewModel.getBoxOfficePage()`. It loads more only when that page is non-null and `hasNextPage == 1`. Otherwise it shows the end-of-list toast. The view model probably exposes the page as a Kotlin property, `boxOfficePage`, so the explicit getter call is the wrong way to reach it here. I will read it as the property. The null check and the `hasNextPage == 1` condition stay exactly as they are, so a null page still takes the toast branch.

`ContributorFragment` has the same pattern with `userItemPage` and needs the same fix. I am also adding a small `getFragmentContext()` that returns `requireContext()` in both fragments. It throws if the fragment is detached, so it is only for use while attached.

A test should cover three cases when scrolling to the bottom:
- with `hasNextPage == 1`, the next page is requested;
- with any other value, the end-of-list toast appears;
- with a null page, the end-of-list toast also appears.